The souvenir details presenter is written against names that match nothing else in the project. It has cryptic calls such as `b_2()`, `b()`, `u()`, `q0(...)` and `T(...)`, and it treats an `AppInjector` as its view. It also uses older helpers: `NetworkResult`, `SouvenirMapper` and `setHasNew`. As a result it is unreadable and probably does not build against the current presenter base class and RxJava 1. It should be rewritten in the project's real vocabulary while keeping its behaviour exactly the same, so the souvenir details screen keeps loading, retrying and clearing the "has new" flag.

This presenter holds a replaying `stateSubject` that starts in Loading. On a fetch it emits Loading first, then resets its subscription container, and then launches a coroutine in the view's scope if a view is attached. That coroutine calls `repo.fetchSouvenirPage`. A success is mapped into a `LoadedState`. Otherwise, if the network monitor reports it is disabled, the presenter emits `OfflineState`. Attaching the view clears the "has new" preference, and detaching resets the container again. When the view subscribes, the presenter pipes the state stream to a `ViewStateSubscriber` with a scheduler switch. All of that logic is sound; the problem is the names it is spelled in.

I need to work out what each opaque call means. The sibling files I am touching in the same sweep settle it. In the trackable log task and the geotour fragment, `q0(bl.a_2.c())` pairs with the IO scheduler and `T(...)` with the main thread, and `l0` is plain `subscribe`. So here `q0` is `subscribeOn(Schedulers.io())`, `T(yk.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `u()` on the subject is `asObservable()`. The `b_2()` container is a `CompositeSubscription`.

Its `b()` has to be `clear()`, not `unsubscribe()`. The container is reset on every retry and on every detach, and it must keep accepting new subscriptions afterwards. `unsubscribe()` would make it reject every later add.

For the lifecycle, I will override the base class's real hooks typed on `SouvenirsView`: `attachView`, `detachView` and `onViewAttached`, and register through `addViewSubscription`. I will also read the `view` property instead of calling `getView()`. The rest of the sweep maps the same way:
- `NetworkResult` becomes `ApiResult`.
- The `SouvenirMapper` object call becomes the `toSouvenir()` extension on the response value.
- `setHasNew(false)` becomes assigning the `hasNew` property on `SouvenirPrefs`.

I considered keeping thin aliases for the old names so the body stays untouched. That would preserve the unreadable vocabulary and fight the rest of the migration, so I am rewriting the calls in place. The empty `companion object` gains braces, which changes nothing.

Several edge cases have to keep working:
- With no view attached there is no scope, so nothing is fetched and the state stays Loading. The `view?.getScope()?` chain preserves that.
- Loading must still be emitted before the reset so a retry never shows a stale result.
- The order of `subscribeOn` and `observeOn` stays as it is. Only `subscribeOn`'s position is irrelevant, and delivery to the view must stay on the main thread.
- Every attach clears the "has new" flag, not just the first.

I still need to confirm a few things elsewhere. `SouvenirsPresenter` must expose exactly these hook names and `addViewSubscription`. The `toSouvenir` extension and the `hasNew` property must exist where the new imports point. `fetchSouvenirPage` must return `ApiResult`.

A test should check that attaching sets `hasNew` to false. It should check that a successful fetch yields `LoadedState`, and that a failure with the network disabled yields `OfflineState`. With no view, the state should stay Loading. Finally, a fetch after a detach should still work, which proves the container was cleared rather than unsubscribed.